The book-offer view presenter is written against types with unclear short names: the base presenter class, the relay type, its factory, the unit value the click streams carry, and the resources class. Anyone reading or extending it has to guess what each one is, and the interactors that consume its click streams are typed against the same unclear unit type. Please move this class, and the sibling freight footer presenters that share the pattern, onto the real library types, so the code reads plainly and links to documented APIs. Runtime behaviour, analytics events and click wiring must not change.

Today BookOfferView extends av_2 over a StickyFooterActionView and keeps four relays, primaryRelay, secondaryRelay, cancelRelay and confirmRelay. Each is typed c_2<ac_2> and built with c_2.a(). The class comment says they outlive any single modal: each modal's clicks feed into them, and the interactor subscribes once through confirmClicks(), cancelClicks(), primaryClicks() and secondaryClicks(), each returning relay.hide(). The modal handlers push ac_2.a into the matching relay. onPrimaryConfirmed and onSecondaryConfirmed first log a trackCustom event with the offer UUID metadata. clicks() passes through bd_().clicks8(). R comes from a package called resources.

None of these names says what the type is. From usage, av_2 is the RIB view presenter base, c_2 is a relay with a static factory and hide(), and ac_2 is a singleton unit value. I plan to use the real names: ViewPresenter from com.uber.rib.core, PublishRelay from rxrelay2 with PublishRelay.create(), and kotlin.Unit with Unit.INSTANCE. R comes from com.zalrilix.presidio.freight. That package is probably where the R.string and R.drawable references in this class resolve, and I need to confirm every resource id still resolves there. The sibling presenters, BookJobFooterPresenter, HeadToPickupActionPresenter and OfferJobActionView, have the same shape, so I am switching them at the same time. A type used across shared interfaces should not be half-migrated.

I am switching to the concrete library types instead of adding thin aliases or wrapper classes that keep the short names. The relay type the view presents is meant to be exactly PublishRelay, because it is a non-replaying hot stream and the "subscribe once, modals come and go" design depends on that. I am also leaving the inherited accessor names as they are, bd_(), clicks8() and g(). They come from the base class and the view classes, renaming them is a separate change, and doing it here would widen the blast radius. Other unclear imports in the siblings, such as lm.x_2, stay untouched for the same reason.

Semantics are the main risk. c_2.a() is probably the publish-relay factory, but if it were a behaviour or replay relay, swapping in PublishRelay.create() would drop events that fire before the interactor subscribes. I need to check that. With a publish relay, a modal confirmed before attach is lost, which matches the comment that the interactor subscribes at attach time. Unit.INSTANCE is a singleton, so any downstream code that compares events by identity or equality keeps working. The onModalConfirmed and onModalCancelled signatures take a Unit they ignore, so the method references passed into the modal subscriptions need the modal click observables to emit Unit too. ConfirmationModal2 and the footer views therefore have to expose Observable<Unit>, and I still need to check that.

The edit has to spread beyond these four classes. Every interactor that calls clicks(), confirmClicks() and the others is typed against Observable<ac_2>, so its subscriptions and any test doubles must move to Unit. The footer action views that back bd_() must return Unit streams. The build files must make sure rxrelay2 and the Kotlin stdlib are on the compile classpath of these modules.

A test should pin down behaviour across a modal swap. Show one confirmation modal, subscribe to confirmClicks(), replace the modal, click confirm, and expect exactly one Unit.INSTANCE. For the primary and secondary paths, check that the trackCustom call with the offer UUID metadata happens before the relay emits. A cancel should emit only on cancelClicks(), and nothing should emit before subscription.